Role attribute validation in this utility class does not follow the system's configuration. The e-mail check uses a fixed built-in regular expression rather than the configured e-mail validation pattern. Other string checks only work when callers hard-code a pattern. System settings are read from JVM properties, not the platform's system properties. Role attributes should be checked against administrator-configured patterns, such as XL.EmailValidationPattern and XL.&lt;attribute&gt;Pattern, the same way XL.LoginPattern works for user logins. An attribute with no configured pattern should be accepted, and every rejection should be logged.

Today `validateStringPattern` takes the value, an explicit regex, the attribute name and an error code, and throws a validation-failed exception when a non-null value does not match. `validateEmailPattern` just passes a fixed "[^@\\s]+@[^@\\s]+" expression to it. `getSystemProperty` claims to read the platform's system properties, but it calls `System.getProperty`. So nothing an administrator configures reaches these checks. Each caller also picks its own error code, and failures go unlogged.

I'll have the string check derive its property name from the attribute. That is "XL." plus the attribute with its blanks removed, plus "Pattern", which mirrors XL.LoginPattern. The e-mail check takes its pattern from the identity utilities' `getEmailValidationPattern` and reports the failure against `RoleManagerConstants.ROLE_EMAIL`. Both go through one private helper. The helper passes when the pattern or the value is null, so unconfigured deployments keep accepting values. On a mismatch it always uses `FAILED_DUE_TO_VALIDATION`, logs at SEVERE with the caller's class and method names, and then throws. `getSystemProperty` will delegate to the identity utilities' lookup, so the attribute patterns and the auditor-mode check probably come from the platform's settings too.

The signatures change. The string check takes the attribute first, then the value, then class and method names. The string check drops the pattern parameter, and both checks drop the error-code parameter. Every caller in the role handlers still needs a look and an update. A test should show that a configured pattern rejects a bad value with `FAILED_DUE_TO_VALIDATION`, and that a missing property or a null value passes. It should also cover an attribute name with spaces mapping to the blank-free property name.